The bill pay accounts adapter inflates its spinner row and finds its two text views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they point to. The adapter should reference its layout and views by name.

Right now initializeView in BillPayActivityAccountsAdapter inflates 2130903356 and looks up 2131624114 and 2131625723 for itemTitle and secondLineTextView. Those integers are only valid for one particular build of the resource table. If a layout or id is added or reordered, they can point at the wrong resource, or at nothing, and findViewById returns null. That would probably fail later when the holder's text views are used. The numbers also hide which layout this is.

I'll import the app's R class and use R.layout.billpay_spinner_two_line_item, R.id.billpay_spinner_item_title and R.id.billpay_spinner_item_second_line. BillPayDetailSpinnerAdapter inflates the same two-line item, and the other bill pay adapters have the same kind of literals, so they should get the same treatment at the same time. I still need to confirm that the layout actually declares those ids. A useful check is that inflating the row gives non-null title and second-line views and that the padding values are still captured as before.